Fetching QQ or WeChat login info currently works only as an extension called on an Activity, e.g. `activity.getQQAuthInfo()`. It should instead be a plain top-level function that takes the Activity as an argument, so callers invoke `getQQAuthInfo(activity)` and `getWeChatAuthInfo(activity)`.

Today `getQQAuthInfo` and `getWeChatAuthInfo` are extension functions on `Activity` that forward `this` to the private `getAuthInfo(activity, media)`, passing `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`. Being extensions, they show up in completion on every Activity and read as if they belong to it. Callers in other languages, Java probably among them, also get an awkward static call with the receiver as a hidden first argument. Making the Activity an explicit parameter matches how the private helper is already written and makes the call site plain about what it depends on.

Behaviour stays the same: each function still returns the same `Flow<AuthInfo>` from `getAuthInfo`, still marked `@ExperimentalCoroutinesApi`. Only the calling form changes, so every place that calls `activity.getQQAuthInfo()` or `getWeChatAuthInfo()` on an Activity receiver has to be updated, and I still need to find those callers. A test only needs to check that each function passes the right `SHARE_MEDIA` value and the given activity through.